The item detail page's test checks only that the preview's zoom page is one of the app's assets and that the page is handed the item's detail picture. It says nothing about what the user actually does with the preview, which is tap a cell to zoom it and tap again to hide the zoom. Under the test runner the preview WebView never gets a position or size, so it takes no touch at all. The page's load callback also has to be fired by hand. The test should cover a sticker's tap-to-zoom on a phone-sized screen, driven the way a real device delivers it.

Today the preview test opens item "101" as free and reads the zoom page from the WebView's last loaded URL. It checks that page exists among the assets. It then calls the WebViewClient's onPageFinished itself and asserts that the last loaded URL starts with "javascript:setInit('" plus the API's product_101.png. That works only because the test plays the engine's part. The WebView shadow gives the preview no frame, so the view sits at 0,0 with no size. A touch sent to it would never land, so the zoom behaviour can't be tested at all.

The WebView shadow is changing alongside this. It applies the frame its parent lays out, and it runs onPageStarted and onPageFinished on the main looper after a load. It treats a javascript: URL as a script evaluated on the current page rather than as a new load. That changes what the test should look for. The getLastLoadedUrl call stays on the zoom page, and the setInit call shows up as the last evaluated JavaScript, without the "javascript:" prefix. So I drop the manual onPageFinished and idle the main looper instead. Calling the callback by hand as well would run it twice. Then I assert on getLastEvaluatedJavascript.

For the tap I send a down and an up through the root view, offset by the preview's location in the window. Calling the WebView's own dispatchTouchEvent would skip hit-testing, and that would hide exactly the layout problem being fixed. A first tap at (30, 30) in the view should yield setZoom('20','10'), which is the cell's top left in page pixels. A second tap at the same point should yield hideZoom(). Two taps close together read as a double tap. So I advance the main looper by a second before the second tap, and the test keeps clear of that window without depending on its exact length.

The screen size matters too. I pin the test to a phone's qualifiers, "w360dp-h640dp-xhdpi", through Robolectric's Config annotation. On the default configuration the preview probably doesn't get room enough for the expected cell geometry. Fixing the density also keeps the view-to-page pixel mapping stable, and the expected setZoom arguments depend on that mapping. The test is renamed to cover both behaviours, and the class comment gains a clause about the sticker preview zooming a cell on a tap. I need to add the Config import. I still need to check that Looper, Duration, MotionEvent and assertEquals are already imported in this file.

The test should pin down three things. The picture is handed over once the page has loaded, without the test doing the engine's job. A single tap on the first cell zooms that cell at the stated coordinates. A later tap hides the zoom.